Network-change broadcasts can currently be dropped silently when no listener is attached, so the download scheduler could miss a connectivity change and nobody would notice. Every change should reach the listener, and a missing listener should show up loudly. The documented meaning of netType value 1 should also be accurate.

Right now onReceive stores readNetType's result in netType, logs it, and forwards it only if listener is non-null. That guard hides wiring mistakes: the receiver updates netType, but the scheduler never learns about the change, and downloads quietly keep the wrong network policy. I prefer calling listener.onNetworkChanged directly, so a missing listener fails at once instead of being skipped. This only works if the listener is always set before the receiver is registered. I still need to check that in the registration path, because any broadcast that arrives earlier would now throw.

The netType comment claims 1 means wifi. readNetType probably maps every non-mobile connection to 1, so the comment should say wifi and other non-mobile networks. Tests should pin down both sides of the policy: after a mobile-network refusal, a permitted download still starts. They should also check that an errored task's stored finished count matches the bytes kept on disk.